Several identifiers across the ad and config code are misspelled: mPlacment, adHeght, acitvityIsShowAd, KEY_DISABLE_GSM, packgeConfig, and callback parameters named only "s". This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the banner factory on AdNetwork, createBannerWrapper takes a last parameter spelled mPlacment. It is only passed through to the ApplovinBannerWrapper constructor, whose own parameter is appLovinPlacement. I am renaming it to mPlacement and updating its one use in the AppLovin branch. A parameter name is not part of the call signature in Java, so callers are unaffected. The other branches (FB, WEB and the fallback) stay as they are.

The same cleanup reaches other files. In AppConfig, the constant KEY_DISABLE_GSM becomes KEY_DISABLE_GCM, but its value "disable_gcm" must stay exactly the same so that stored preferences still read. I am also fixing adHeght, acitvityIsShowAd and packgeConfig, and giving the Unity and lifecycle callback parameters real names. No test can observe a rename. The best check is that the project compiles and that the preference key string is unchanged.